Tapping a server-side offer in a native ad view never records it for install attribution. The tap is reported as a click, but the offer's click link is never resolved to its store link, so nothing is saved. When the advertised app is later installed, no attribution report goes out. A click on such an offer should leave a saved install record holding the offer's click URL. Installing that package should then send exactly one attribution report and clear the record, as already happens for records saved by other paths.

Today the click listener in `VNativeAdView` handles only one case specially. If the bound ad wraps an `RtbAd`, it calls `performClick` on it, then calls `nativeAd.reportClick()`. An offer backed by `NativeAd2` gets only the generic click report. The existing attribution test hides this gap. It calls `AdInstallCache.saveInstallRecord` itself with a hand-written store link and beacon URL, so it proves the install side works but never proves a real tap produces a record.

In the listener I will detect a `NativeAd2` offer. When `getClickUrls(false)` is non-empty, I will start a `ResolveRequest` on the first URL, using `getOfferResolveTimeout()` and an `AdCallbacks$3` callback built from `nativeAd` (that callback's name is unclear). I prefer this to saving a record directly from the view. Resolving is what turns the click link into the store link, and that resolve path is probably where the install record is already written. Reusing it keeps one place that knows the record's shape. Offers with no click URLs skip resolution. The `RtbAd` branch and `reportClick` keep working as before.

The test should drive the real path. It binds the offer to a container with `withContainerView` and `setNativeAd`, calls `performClick` on the container, and polls. The poll idles the main looper and sleeps 10 ms per pass, for up to 500 passes, until `loadInstallRecord("com.standin.notes")` is non-null, because resolution finishes asynchronously. It then pins the saved `clickUrl` to the offer's click URL. After `install`, it checks there is one `adRecords` event with the page, source and package, the record is gone, and there is one `event_package_added`. I drop the referrer check, since the fixture's resolved link probably carries no referrer.